The group-buy sift page test checks only that the recommended goods (坚果礼盒 ¥89, 矿泉水 ¥29) appear. It never checks that the last page ends in the list's "我是有底线的" footer, its own row under the goods. So if that end-of-list marker breaks or goes missing, the test still passes. The test should fail in that case.

In the sift-group test, I start the page through GoodsNavigator.startSiftGroup, then wait with TestServer.await until the two goods names and prices show. After that I find the 坚果礼盒 row and walk up its parents to the clickable view. Nothing in the wait looks at the footer. A page that loads the goods but leaves out the "我是有底线的" end marker passes today.

The simplest fix is to add one more shows(sift, "我是有底线的") to the same await condition, so the footer is required in the same poll as the goods. A separate assertion after the wait could race with the list finishing its layout. I also add a short comment saying the footer is its own row under the goods. That matters because the next step finds the row by its text and climbs to a click listener, and the footer should not get in the way of that. No other code needs to change for this test.